The waveform normalization in RecordingsSuspendLambda rescales only the inner samples into 0..1. The first and last samples keep their raw values, so the ends of the drawn waveform can jump far out of range, for example to 2. Every sample, ends included, should land in the 0..1 range.

Right now, when max differs from min and the array isn't empty, the code copies values and loops i from 1 until values.size - 1. It writes (values[i] - min) / delta only for inner indices. New[0] and new[last] keep their raw values. With input 2, 4, 6, 2 the result is 2, 0.5, 1, 2, so the ends sit well outside 0..1. That breaks the whole point of the scaling. Iterating over values.indices instead fixes this directly. There's no reason to handle the ends separately, because min and max already come from the full array and every element falls between them.

Edge cases: the max != min guard is unchanged, so constant or empty arrays still skip scaling. A single-element array is constant, so it never enters the loop. The downstream smoothing test in ThemeFlowCollectorTest needs updating: scaled becomes 0, 0.5, 1, 0, and the expected raw ends change from 2 to 0.